Across the desktop Compose code, Material 3's Text composable is imported under the alias TextLabel. Readers expect the plain Text name, and the alias obscures which composable is in use. The whole desktop module should call it Text directly and consistently.

In the offline banner file, ReadersOfflineBanner shows the offline message through TextLabel, which is only an import alias for androidx.compose.material3.Text. The same alias appears in many other desktop files: button slot lambdas, dropdown menu items, and the icon picker. The alias adds nothing. It sends readers to the import list to learn that it is ordinary Text. I am dropping it everywhere, not just in some files, so the codebase does not end up half one way and half the other.

In this file I delete the aliased import and call Text directly. That presumes Text is already imported or otherwise resolves here, which I still need to check, or the file will not compile. Where files only had the aliased import, I replace it with a plain import of androidx.compose.material3.Text. Before that, I should check that no local composable or other import named Text clashes. Behaviour stays the same: same text, style and colour. A compile plus a quick look at the offline banner is enough, and I should search for any TextLabel left over.